The result of scroll measurement holds its first visible item as the wrong kind of item: a placeable, rather than a measured list item. So the check for whether a small scroll can stay inside the first item uses the bare item size. Spacing is left out. Scrolls that should still fit are therefore rejected. The first item should be typed as a measured list item, and that check should count the spacing.

At present `ScrollMeasureResult` stores `layoutInfo` as a `MeasuredItem`, which in this codebase is a placeable and not a measured list item. The fast-path scroll check reads `layoutInfo.mainAxisSize` to find the first item's extent. It then subtracts `delta` from `scrollOffset` and returns null when the result falls outside the first item. That size leaves out the spacing between items. A delta that moves the offset into the spacing gap is wrongly judged to leave the item. Typing the field as `VisibleItem` and using `sizeWithSpacing()` fixes both the type and the bound.

I am changing the field type and the constructor parameter together. Every caller that builds `ScrollMeasureResult` probably needs to pass a `VisibleItem` now, so I still need to check those call sites. Tests should pin down a delta whose new offset lies in the spacing zone, between `mainAxisSize` and the size with spacing. They should also cover the negative-offset case from the comment, which still returns null.